Across the activities, the one-button warning dialogs are built by passing a bare integer 3 as the dialog type to DialogUtil.createDialogNotiOneButton. Nobody reading the call can tell what 3 means, and it could drift from the dialog library's real type values. The wanted outcome is that every call names the warning type it means, with the dialogs looking and behaving exactly as they do today.

In this activity, both the "function not supported" dialog on ivNotification and the error dialog shown when loading process histories fails call DialogUtil.createDialogNotiOneButton with the literal 3 as the type argument. The error path first clears the SwipeRefreshLayout spinner, and that behaviour has to stay. The 3 is probably meant to be the warning type of the project's SweetAlertDialog under customview.sweetalertdialog, since every dialog that uses it is a warning. I want to confirm that SweetAlertDialog.WARNING_TYPE is really 3 before I swap it in. If it is a different value, this becomes a visible change, and I'd rather find that out now than ship it quietly.

I'll replace the literal with SweetAlertDialog.WARNING_TYPE and add the import. I'll use the library constant rather than a local constant in each activity or in DialogUtil, because it keeps one source of truth. The other activities that use the same 3 need the identical edit: StarProgressActivity, DetailNewfeedActivity, PostNewFeedActivity, PlayVideoActivity, QualityActivity, DetailStarActivity and SketchnoteActivity. Otherwise the magic number lingers. A test, or a quick check, should pin down that the type passed equals the warning constant and that the rendered dialog still shows the warning style. On the error path, the spinner should still stop.